The native ad view in FacebookAd is hidden with a bare number, 4, which only a comment explains and which the second creation site leaves unexplained. Readers have to know Android's visibility codes. The hiding should state its intent plainly, without changing behaviour.

Both createNativeAd and the later spot that rebuilds nativeAdView call setVisible(4). The first call carries a comment saying 4 is View.INVISIBLE and that the view stays hidden until showNative makes it visible. The second call has no note at all. The value is correct, but the intent lives only in a comment that can drift away from the code. Using the named constant View.INVISIBLE at both sites carries the same value, per that comment, so behaviour does not change. It also lets me cut the comment down to the part about showNative. I am not adding a local constant or a helper, because the platform constant already says exactly what is meant.

This belongs with the other readability renames going in alongside it, in AdPluginManager, NativeAdView and the listeners. I still need to check that android.view.View is imported in this file. A test only needs to confirm that a freshly created native ad view is invisible until showNative runs.